The job-handling code refers to coroutine jobs through an unclear short type name and calls single-letter methods such as c(null) to cancel them. Readers cannot tell what these calls mean. Jobs should be handled through the standard kotlinx.coroutines Job type with its named methods, without changing behaviour.

In StalkerActionRef the code reads service.focusJob into a local typed as d9.k1_2. It calls c(null) on that local when it is non-null, then overwrites focusJob with a fresh launch through d9.b0_2.p. The comments already describe c(null) as the step that runs before the field is replaced, so it plainly means cancellation. I switch the local to kotlinx.coroutines.Job and call cancel(null). The null check and the ordering stay the same, so focusJob still only ever refers to the newest job. The related files get the same treatment: ActionRunner's healthJob, SettingsActionRef's refreshJob and epgJob, DeepScanAction's b() check that becomes isActive(), and AppTask's scope and context types.

I leave d9.b0_2.p and androidx.lifecycle.k0_2.i as they are, because renaming them is a wider change. One thing I still need to confirm is that the declared type of focusJob accepts kotlinx.coroutines.Job, since a narrower field type would break the read. A test should check two things. Starting the reload twice should cancel the first job before storing the second. Calling it when focusJob is null should simply launch a new job.